The minor-payment limits and the basic order check look only at the whole-number part of an order's price, so a price with a fraction can slip past a cap it actually exceeds, or be treated as zero. The per-order and monthly limits for players under 16 and under 18 must compare against the real price.

Right now `AgeLimitManager` checks minors' payments with `payOrder.getPrice().intValue()`. A user under 16 is allowed if that value is at most 5000 and the month total plus it is at most 20000L. For a user under 18 the caps are 10000 and 40000L. `intValue()` drops any fractional part. A price just above 5000 therefore truncates to 5000 and passes the single-order cap, and the monthly sum is understated in the same way. `PayManager` has the same truncation in its `<= 0` guard, where a small positive fraction becomes zero. I am changing how the price is exposed across the project, so the call sites have to compare `getPrice()` directly. The alternative is to keep truncating and tighten the constants, but that would only hide the mismatch.

The boundaries keep their `<=` meaning: a price exactly at a cap, or a month total that lands exactly on the monthly cap, is still accepted. Other callers of `getPrice()` probably need the same treatment, and the comment in `PayManager` about `intValue` still needs a look. Tests should cover both age bands with prices exactly at each cap, prices slightly above each cap including fractional ones, and a month total plus price that crosses the monthly cap by a fraction.